The screen-driving test helper "taps" views that a real user could not reach. It clicks views that are scrolled out of the window, hidden, or fully clipped, and the screen dump lists them as if they were visible. Tests can then pass for flows a person could never perform. The wanted behaviour: tapping should act like a finger, bringing the view into view first and failing clearly if it still can't be seen. The dump should also say which listed views are not on screen.

Right now the "tap" command in Screen calls find(rest) and goes straight to click(v). The description-based tap in MenuSteps does the same: it finds a view under the decor view and calls performClick on it, or on its nearest clickable ancestor. Neither checks whether any part of the view is visible. The dump prints each view that has something to show (text, on/off, disabled) without saying whether it can be seen. So a view below the fold of a ScrollView, or one inside a hidden parent, gets clicked anyway.

I'll add a public helper on Screen, used by both tap paths. It first calls requestRectangleOnScreen with the view's full bounds and immediate=true, so scrolling parents bring it into view the way a user would scroll. Then it requires view.isShown and a non-empty getGlobalVisibleRect. If that fails, it throws an AssertionError naming the id, or the class name if there is no id. Scrolling first is better than rejecting outright, because tests shouldn't need explicit scroll steps for ordinary lists. Requiring only part of the view to show matches how a finger can hit a partly visible button. MenuSteps walks up to a clickable parent after this check, so the check applies to the matched view itself. The dump adds "(not on screen)" only to entries that already have parts, so its size doesn't change. A test should cover a view at the bottom of a long scroll (it gets tapped) and a view in a GONE container (it throws).